The feed card's colours are scattered as literals, and some do not follow the brand palette. The light placeholder gradient should use the brand's accents, a liked heart should show the rose accent, and the immersive sheet, card surface tint, dark placeholder and text shadow should all draw on one shared palette.

Class e9 already gathers a few shared colours as static longs. d is a fixed purple, e0 is BrandColors.onAccent and B is the journey gold. It has nothing yet for the placeholder gradient, the liked-heart tint, the immersive sheet background, the card surface tint or the text shadow, so those are probably hard-coded where they are used. I will give each one a constant in e9. The gradient takes BrandColors.accent and accentSecondary, and the heart also takes accentSecondary, so it changes whenever the brand changes. The sheet is a fixed 0xFF15131C, and white and black are fixed ARGB values for the surface tint and the shadow. Two short doc comments say what each of these unclear names is for.

Defining these in e9 keeps them beside the existing colour constants and avoids a new holder class. The callers in other files still need to be switched over to the new fields, and I need to check for any leftover literals. A test should check that G, H and e match the BrandColors values and that L, c0 and d0 have the exact ARGB values given.